The play-audio screen's binding class no longer lines up with the rest of the project. Its click listeners are built on a ButterKnife listener class name that the library in use does not provide. It also reads activity members named `updateRunnable` and `from` that probably no longer match what the activity declares. The same listener name problem affects the play-video binding. As a result the app does not build. The bindings should compile again, with the play/pause button, back button and done button on the audio screen behaving as they do today.

The audio screen's binding class finds `imgPlay`, `iv_back` and `iv_done` and attaches anonymous listeners that override `doClick`. The play handler pauses playback when the video view is playing. Otherwise it removes a pending progress callback from `target.handler`, starts the video view, swaps the button background, and posts the callback again after 100 ms. The done handler checks a string field on the activity. When that field is empty it opens the output folder activity with CLEAR_TOP. Any other value just returns to the caller.

The build breaks in two places. First, every listener extends `DebouncingClickListener`. The ButterKnife internal class that supplies `doClick` and the debouncing is `DebouncingOnClickListener`, so the import and all three anonymous classes need that name. The play-video binding has the same two listeners and needs the same rename. Second, the binding reaches into activity fields by name. The runnable it removes and posts is the activity's `progressUpdater`, and the flag the done button checks is `type`. Pointing at `updateRunnable` and `from` cannot resolve. I still need to confirm in the activity that those two fields exist, are visible to the binding, and have the expected types: a Runnable and a String.

I am renaming the references instead of adding back the old field names on the activity. A second runnable field or a duplicate string would risk the binding posting one object while the activity's own code removes another. That would break the guarantee that repeated taps leave at most one progress update queued. The listener name is fixed by the library, so there is no choice there.

The behaviour must stay the same. The remove-before-post order and the 100 ms delay stay. The empty-string test still decides between opening the output folder and returning. A test should tap play twice and check that only one progress callback is pending. It should also check that done opens the output folder when `type` is empty and returns otherwise. Other bindings in the project probably use the old listener name too and need a look.